The upgrade logging helper has overlapping method names for the same level: an error call that takes a throwable is spelled differently from the plain error call, and short aliases sit beside full names. Callers should use one consistent set of names, starting with error logging in this file.

In this file both catch blocks log through UpgradeLog.errorWithThrowable. One catches PackageManager.NameNotFoundException with the tag "Upgrade.PackageUtils" and then sets versionCode to -1. The other catches Exception in the isApkSafe path, and ret is still returned afterward. Across the module, error-with-throwable is a separate name, while UpgradeLog.error already exists for message-only calls. I want one name per level, with the throwable as an overload of error. Keeping errorWithThrowable as an alias would leave two spellings for the same thing, so I am switching every call site to the three-argument error instead.

Tags, messages and the -1 fallback stay exactly as they are. Only the method name changes. The same rename runs through the other utilities, along with i/d to info/debug and logException to logError. I still need to check that the three-argument overload exists in UpgradeLog and still passes the throwable on, so stack traces are kept. A test should confirm that an error logged with a throwable still includes its stack trace.